The restart entry for EmptyState has a compiler-style name, EmptyState$lambda$1. That name says nothing about its job, which is to re-run EmptyState with the captured arguments when its scope restarts. Give it a readable name that describes that job, matching the cleanup going on across the other UI component files.

EmptyState currently registers a restart callback on restartScope. That callback calls the static helper EmptyState$lambda$1. The helper re-invokes EmptyState with the captured modifier, title, message, actionText, onAction and image. It passes changed ORed with 1 through J0_2.a, forwards defaults, and returns E_2.a. Its doc comment already calls it the restart entry, but the name hides that. I'm renaming it to restartEmptyState. This follows the restartThemeOptionItem and restartThemeSelectionDialog pattern used in the sibling cleanup, so every restart helper reads the same way.

The rename changes only the identifier. The parameter order, the changed | 1 handling, the defaults pass-through and the return value all stay as they are. The only in-file caller is the anonymous i5.p_2 inside the restartScope registration, and its call site gets updated in the same edit. The method is public static, so I still need to check that nothing outside this class refers to the old name. A test should confirm that a restarted EmptyState recomposes with the same arguments and an updated changed value.